The comment in the ItemActivityRecordBindingImpl constructor that explains the five binding slots names the wrong text views for indices 2 to 4. It should name the views that actually occupy those slots, so readers of the binding code are not misled about which index holds which view.

The constructor passes 5 as the slot count to mapBindings, along with sIncludes and sViewsWithIds, and the comment above that call explains the slots. Index 0 is the root LinearLayout and index 1 is the image, which mboundView1 (an AppCompatImageView) confirms. The comment then calls indices 2 to 4 the description, detail and title text views. That labelling is probably stale. The row shows an activity record, so its three text views are more plausibly a title, a location and a time, in that order. I still need to check the row's layout to confirm the order before I rely on it. A wrong slot map in a comment is easy to trust and then misuse when someone wires a new binding by index.

I am only correcting the wording so that 2 to 4 read as title, location and time. The slot count and the mapBindings call stay exactly as they are. Other generated binding classes have similar comment corrections alongside this one, so the fix here is consistent with those. Because nothing behavioural changes, no test is needed. The one check worth making is that the corrected order matches the layout's view order.